Toast calls across the app are inconsistent. Some code calls ToastUtil.showToast, some ToastUtil.showText, some ToastUtils2.showToast or showMessage, and one place goes through a ToastUtils2.instance singleton. The gift dialog in the live room is one of the heaviest users of the old spellings: the backpack give and use flows, graffiti sending, and the fan-club and noble-level checks. Every toast should go through the single show entry point on the shared toast utilities. The wording and context of each message stay exactly as they are. This removes the drift and lets the legacy method names retire.

Right now GiftDialog reports most user-facing problems and successes with ToastUtil.showToast. That covers several cases: no backpack item is selected, a mount use has a count other than one, a fragment redemption falls below use_number, a graffiti drawing has fewer than getMin() points, the barley balance is short, and the fan-club or noble-level checks fail. The package-send count callback is different. When the clamped count is below one, it uses ToastUtils2.showToast with a LiveStudioStrings resource. Functionally these all show a short toast. The trouble is the naming. Elsewhere the same job is done by show, showText, showMessage and an instance-based showToast, and the project is settling on show as the single name.

The reason for the change is consolidation, not a behaviour bug. Other call sites already use ToastUtil.show. The cycle publish fragment calls ToastUtil.show with a string resource for its success message. So the target API exists and accepts both plain strings and resource ids. Keeping the old spellings means maintaining duplicate entry points that probably do the same thing. It also lets new code keep picking whichever name it finds first.

I could add deprecation annotations and leave callers alone. I could also wrap the old names as aliases. Either way the duplication stays, and every reader still has to wonder whether showToast differs from show. A direct rename at each call site is mechanical and keeps the arguments untouched. After that the old methods can go. I'm keeping every context argument exactly as it is: applicationContext in some places, requireContext() in others, a bare context in the network callbacks, and EVBaseNetworkClient.getAppContext() for the fragment message. Changing which context is used would be a separate decision with its own lifecycle risks.

The edge cases are in the argument types. Some calls pass nullable text. FailResponse's message is passed as e?.message, and the send-failure lambda passes the error string through. The show overloads must accept a nullable CharSequence, or at least behave as showToast did with null, and I still need to check that. The LiveStudioStrings argument in the count callback must resolve to the resource-id overload of ToastUtils2.show, not a string one. That call uses ToastUtils2 statically, while one sibling call site went through ToastUtils2.instance, so ToastUtils2 needs to expose show at the companion or object level. The HomePresenter import also moves to com.brivatix.commen.util.ToastUtils2, so I must make sure the version GiftDialog resolves to has that static show.

Other files need the same sweep. These include the chat input panel, attention fragment, cycle image and video browsers, the secretary activity, the wish view, the gift dialog helper object, the cycle publish and comment screens, the home presenter and the recommend dialog. While in there, a few neighbouring call-site renames come along. LiveDataBusX.getInstance becomes get, ActivityStack's currentActivity becomes getTopActivity, and NumberUtil.formatCount becomes formatNumber. Any call site still using the old names will fail to compile once those names are removed, which makes a complete sweep easy to verify.

Testing should confirm the mapping, not toast rendering. The project has to compile with no remaining references to showToast, showText or showMessage on these utilities. For GiftDialog, a check should confirm that each path still shows the same text. Examples are "请选择背包物品" with no selection and "坐骑一次只能使用一个" when a mount count is not one. A null failure message should still not crash. The resource-based out-of-bounds hint should still show its localized string rather than a number.